The simple music player gets its state wrong around track changes and stops. A stale pending seek is reapplied on later prepares. Switching to a new path can leave the player marked as prepared before the new source is ready. After a stop, playing the same path again does not load it fresh. The progress loop also queries the raw player directly. Playback and progress reporting should follow the real state.

Right now, when the player finishes preparing, it seeks to pendingSeekMs if that value is non-zero, but it never clears the value. Every later prepare then jumps back to that old position. When play is called with a different path, or with no player, the code replaces currentPath and resets and releases the old player. It never clears prepared, so until onPrepared fires, the getters and seeks act as if the new source were ready. Stop resets the player and clears prepared, but it keeps currentPath. A later play of the same path then sees a non-null player and a matching path, so it skips the reload branch and leaves a reset, unloaded player. The fix is to zero pendingSeekMs once it is applied, set prepared to false when switching sources, and null currentPath in stop.

In handleMessage I use the class's own isPlaying() instead of player.isPlaying(). That method probably checks prepared and null first, so a message that arrives after a reset or release does not touch the player in a bad state. I still need to confirm that isPlaying() does this.

Tests should cover:
- a seek before prepare applies once and not on the next prepare;
- stop followed by play of the same path reloads the source;
- the progress loop ends cleanly after stop.